The withdraw response model, like the other reward, account and feed models, tags every JSON field with an annotation of unclear origin and imports its string decoder from an odd package. Gson needs to see its own standard field-name annotation so each server key maps to the right property. The string decoder should come from the project's single shared location, so the models build and parse responses reliably.

Today WithdrawResponse and its nested WithdrawRecord mark each property with @oo00o00O("…"), imported from an unclear package path. StringDecoder comes from strings.decode. The JSON key strings themselves look right: withdrawHistory, amount, code, timestamp, res, daily, message and amountDay, plus date, desc, orderId and amount in the record. I want the mapping to rest on Gson's own SerializedName. In this class every key matches its Kotlin name, so a missing mapping might go unnoticed here. In other models, such as FeedItem's "t" or "c", or UserAccount's "isNew" on newFlag, it would probably break parsing.

So I keep every key string exactly as it is and only swap the annotation for com.google.gson.annotations.SerializedName. The decoder import moves to support.text.StringDecoder. The Base64Codec and TextLogHelper imports stay, and so does the amountDay default built with Base64Codec.decodeBase64Decrypt. The private timestamp and orderId fields, and the private setters, are unchanged because Gson sets fields by reflection. The same swap has to happen across the other config and account classes. DeviceInfo keeps its @field: target. StringDecoder imports currently point at several different packages, and they all move to the one shared location. I still need to check that support.text.StringDecoder has the members these classes call. A test should parse a sample withdraw JSON, including a nested history entry, and assert that every field, private ones included, is filled.